The WebView screens set up remote content debugging in different ways. Some only switch it on for debuggable builds and never pass false, and the rest phrase the debuggable check differently. All screens should use one form, so debugging always follows the app's debuggable flag.

This activity already calls WebView.setWebContentsDebuggingEnabled with the result of checking FLAG_DEBUGGABLE in applicationInfo.flags, written as a bitwise and compared with `!= 0`. Its behaviour is correct. What is wrong is that the same setting is written several ways across the screens. AdDetailActivity and MyCollectionArticleActivity wrap a call with true in an if, so they never pass false. MyCollectionArticleActivity's condition also has no parentheses, so it depends on Kotlin operator precedence to group correctly. I am settling on a single form everywhere: an unconditional call that passes `0 != (applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE)`.

In this file the only change is reordering the comparison, so the result is the same for every value of the flags. In the screens that now pass false explicitly, non-debuggable builds get false instead of no call. The setting is static, so it applies to every WebView in the app. A test should check that debugging is on only when FLAG_DEBUGGABLE is set, and off otherwise.